The helper that both adapters use to launch activities has an unreadable name: "safedk_Context_startActivity" followed by a long hex suffix. Its parameters are named p0 and p1. That makes every call site hard to read and the helper hard to find. I want a clear name and descriptive parameter names. Behaviour must stay exactly the same: the log line, ignoring a null intent, and starting the activity.

Right now the static helper in AvatarAdapter logs a SafeDK-Special line through Logger.d. It returns early if the intent is null and otherwise calls startActivity on the context. It is called from two places here: the item click that opens DetailSkinActivity with the "position" extra, and the dialog's positive button that opens Pengaturan.LINK_ADSLIST_PROMOTE_SKIN. MoreAdapter has its own copy with the same name and body. The code is fine. The trouble is the hex suffix and the p0/p1 parameter names, which say nothing to a reader. I'll rename the method to safedk_Context_startActivity and the parameters to context and intent, and update every call site.

I could merge the two copies into one shared utility. That would widen the change and touch more than naming, so I'm keeping each adapter's own static copy. Both still need renaming in step, because the hex name shouldn't linger in one file. The log string stays exactly as it is.

Before finishing I should search the project for any other caller of the old name, since it is public static. It's probably referenced only within these adapters, but that needs checking. A test should confirm that a null intent is still ignored and that a non-null intent still reaches startActivity.